The account window's tables take their colours and fonts from several separate classes: Colors, AccountStyle, AccountStyles and AccountColors. That makes the look hard to keep consistent or change in one place. This table's panel background and alternate-row stripe should come from the same single account theme the other portfolio tables and columns use.

This table still reads jalrotor.base.Colors in two places. The constructor uses PANEL_BACKGROUND to set its background field. customizeRenderer sets the base cell background to PANEL_BACKGROUND and passes ALTERNATE_ROW to RowStriper.paint. The other account tables and columns are moving to AccountTheme, which defines PANEL_BACKGROUND and ALTERNATE_ROW. There, PANEL_BACKGROUND comes from UIManager's "Panel.background" with a light grey fallback. ALTERNATE_ROW is a fixed pale blue. I point both uses at AccountTheme so the whole window draws from one source. I don't add a local copy of the colours.

The paint order in customizeRenderer stays as it is: base background, then selection, focus and striping, then the superclass last so its styling wins. Only the colour source changes. Whether the old Colors values match the new ones still needs a look, because the panel colour now depends on the look-and-feel. Whether anything else in the project still uses Colors for these two constants also needs checking. A test should show that unselected cells get AccountTheme.PANEL_BACKGROUND and that striped rows get AccountTheme.ALTERNATE_ROW.